The ads test bundles the GroMore and TopOn interstitial checks into one method. If the first fails, the second never runs, and the report cannot say which network broke. Each network's interstitial show-close-reload cycle should be its own test. The banner assertion should also read the child count from the view under test.

Right now interstitialsShowCloseAndLoadTheNext calls showAndClose(ADManager::showInterstitial) and checks that ADManager._interstitial.mInterstitialAd is non-null. Then, in the same method, it calls showAndClose(ADManager::showInterstitialAT) and checks that ADManager._interstitialAT.mInterstitialAd.isAdReady(). A failed assertion in the GroMore half stops the TopOn half from running, and the method name does not say which provider is involved. I'll split it into two tests, groMoreInterstitialShowsClosesAndLoadsTheNext and topOnInterstitialShowsClosesAndLoadsTheNext, each with its own show-close step and its existing assertion. Splitting assumes there is no hidden order dependency between them, so I need to confirm that each test's setup gives ADManager a fresh state.

In the banner test, the child-count assertion reaches back through ADManager._banner.bannerView even though a `banner` local already holds that view. I'll cast the local to ViewGroup and call getChildCount on it, so every assertion in that test works on the same captured view. The GuardTest helper cleanup in the same round is separate work and does not touch these tests.